When MineLO is opened with an "index" extra, the pager jumps to that page, but the record-state tab group stays on its default tab. The selected tab should match the page the screen opens on. Also, the activity's reference to its title-bar menu view should be released when the activity is destroyed.

Right now the code reads the "index" extra and, when it is non-zero, calls pager.setCurrentItem. Nothing updates rg_indiana_record, so the tab group keeps showing its first option while the pager shows another page. The tabs probably only follow page changes made by swiping, or a listener does not fire for this early call. That is likely the cause, but I still need to check. I read pager.getCurrentItem() after setting it, rather than trusting the extra, so an index outside the pager's range ends up on whatever page the pager settled on. Page 1 maps to tv_winning_record_state_right and page 2 to tv_winning_record_state_right1. Any other value leaves the group as it is. Calling check() may fire the group's change listener and set the pager again. I need to confirm that does no harm.

I also add onDestroy to clear tv_title_bar_menu before calling super, so the destroyed activity does not hold the view. I only clear it if it still matches findViewById(R.id.tv_title_bar_menu), so a reference pointing at some other view is left alone. A test should launch with index 1 and index 2 and assert the checked radio id, and confirm index 0 keeps the default.